The Javadoc in the DBV_search_rou_dockeyEx criteria class still says that a null argument is logged and dropped. Under that description, a chained call silently loses its condition and the query quietly returns more rows than the caller asked for. The agreed behaviour across the generated criteria classes is that a null value, null list or null between bound is logged and then rethrown to the caller. The comments here should say that, matching the sibling criteria classes, so nobody relies on silent skipping or writes defensive code around it.

The comments in this class describe null handling in several places, all in the old terms. The range overload of addCriterion says a condition with a null bound is "logged and dropped". The is null methods note says a null argument to the other methods is dropped. The In-list notes for COMPANY, ITEMITV and CREATEDAT say a null list is dropped. The ROUDOCKEY note says a null argument drops the condition. The sibling classes, DBCal_indexpriceEx, DBSys_emailtemplateEx and DBV_search_bom_dockeyEx, are being brought in line with the same rule: the null value is logged with a stack trace and the exception reaches the caller, so the chain never continues with one condition missing. This class has to say the same thing. I still need to check that its addCriterion bodies actually rethrow after logging. If they don't, the comments would become wrong in the other direction.

I'm keeping the edit to wording and using "rethrown" where the text already mentions logging and "rejected" where it only talked about dropping. I'm not rewriting the comments wholesale, because the surrounding facts still hold. An empty list is not null, so it passes the check and is stored as it is. A one-sided range is never stored. The bounds are kept in the given order and never swapped when value1 is greater than value2. The is null and is not null methods use the condition-only overload and bind no value, so they remain the way to filter on a missing value. In the bom_dockey sibling, that condition-only overload only logs a null condition rather than throwing. I won't claim anything about it here beyond what these comments already say.

A test should pin down the following. A null to an In method such as andCompanyIn, a null Date list to andCreatedatIn, and a single null bound to a between method each throw a RuntimeException, and none of them adds a criterion. An empty list is still stored. Reversed between bounds are stored as given. andCompanyIsNull still adds its condition without error.